When a player's rage triggers, and when a player dashes, the particle effects are created on the server but players probably never see them. The visuals should reach connected clients at the same positions and with the same upward drift as before.

In ServerEvents, when a rage applies, the code gives the player a status effect and then spawns two particles through `player.method_37908().method_8406`. The first is `field_29644` at y + 1 with vertical velocity 0.2, the second is `field_11240` at y + 0.5 with 0.1. `DashPower` uses the same call. That generic world call probably only produces particles locally and does nothing on the server side, so nothing gets broadcast. I would rather spawn them through the server world, `player.method_51469().method_14199`, than guard the old call with a client check. That call takes a count, per-axis spread and a speed.

To keep the old motion I pass a count of 0 with the old velocity as the spread and a speed of 1. With a count of 0, the spread is then probably used as the particle's direction, scaled by the speed, rather than as a random offset. That keeps the 0.2 and 0.1 vertical drift. The dash particle gets the same treatment with zero spread. The test should pin down that one rage records exactly `field_29644` at (0.0, 65.0, 0.0) and `field_11240` at (0.0, 64.5, 0.0) in the server world's particle list.